On the shopping list grouped by recipes, a portion-count row for a recipe with zero portions can still show the portion text of another recipe. Tapping it can also act on that other recipe. This happens when the list reuses a row. A zero-portion row should show no portion text and do nothing when tapped, no matter what the row showed before.

In ShopIngredientsForRecipeAdapter's getView, the portion-count case parses item.count and sets the tv_portion_count text and a click listener only when portionCount is not zero. When convertView comes back from a row that showed, say, 2 portions, nothing resets it. The old text and the old click handler, which still refers to the earlier recipe, carry over. I could skip recycling for these rows, but that fights the ViewHolder pattern the adapter already uses. The fix is to handle the zero branch explicitly: set the text to "" and clear the listener with setOnClickListener(null). I'll update the comment so it says the row is left blank on purpose. parseInt still throws on non-integer counts; I'm not changing that here.

The test in ShoppingTest builds two TYPE_PORTION_COUNT items with counts "2" and "0". It passes the view from position 0 as the convertView for position 1. Then it asserts that the portion text is empty and that hasOnClickListeners() is false. A null fragment is probably fine, because only the click handler uses it.